When the ad banner slides in on the info dashboard (from the sixth opening on), it can sit on top of the widget list, so the last widget, such as a calendar widget, is partly hidden behind the ad. Widgets should always stay fully visible above the banner while it is showing, because users can't read or tap content that the ad covers.

The existing test in AdBannerControllerTest only checks that the banner becomes VISIBLE on the sixth opening and turns GONE after btnCloseAd is clicked. It never looks at what the banner overlaps. The dashboard is set up with only "overlay: true", so the widget_container RecyclerView is probably empty and any overlap can't show up. My guess is that the banner lies over the bottom of the widget container in the layout instead of taking its own space, or that the container's bottom edge doesn't shrink when the banner slides in. That needs checking in the layout and in the controller that animates the banner. The fix belongs there: the widget area should end where adContainer begins. Simply hiding the banner is not an option.

For the test, I'm adding "widget: CALENDAR" to the Device config so exactly one widget is laid out. Then I assert that widget_container has one child. Its height must be positive, since a zero-height widget would pass the position check without proving anything. Its bottom in window coordinates must be at or above the top of adContainer. I measure with getLocationInWindow on both views so differing parents don't skew the comparison. The existing close-and-stay-closed assertions stay as they are.